The labor-transaction field classes pass raw numeric access modifiers such as 2L to setValueNull and setValue, which hides what the flag means. Replace them with the named constant so readers can see that access checks are skipped. Behaviour must not change.

In FldLabTransCraft, clearing the craft nulls premiumpaycode. So does finding no valid premium pay codes for the craft. Both calls pass the literal 2L as the access modifier. That number is the no-access-check modifier, but nothing in the code says so. I'll switch both calls to NOACCESSCHECK, which should be visible through the class hierarchy: FldLabTransCraftRate and its parent FldCommonLaborCraftRate. The same cleanup covers the sibling classes FldLabTransPremiumPayCode, FldLabTransLaborcode, FldLabTransCraftRate and FldLaborCraftRateLaborcode. In those, 7L as a setFlag argument becomes READONLY.

I'm leaving the 11L calls alone. That value is a combination of flags, and I won't guess its breakdown in a refactor that is only about naming. The constant has to equal 2L exactly, or the behaviour changes without anyone noticing. Tests should confirm two things. First, clearing the craft still nulls premiumpaycode for a user without edit rights on that field. Second, a craft with no matching premium pay codes still clears the code.